Opening the audio album detail screen can crash when the server reports success but returns no album data. The success path then uses an album that was never loaded. That case should show the usual network-error state rather than crashing or rendering stale data.

In the worker thread, the code sets result to WHAT_LOAD_SUCCEED based on the response code. It then assigns album from rm.getObj() only when that object is non-null. If the payload is null, album keeps whatever value it had before, which is probably null on a first load. The message still goes to the main-thread handler as a success, and the success handler dereferences album. The existing comment already describes this hole.

The simplest fix is to downgrade result to WHAT_LOAD_NETERROR in that null branch, so the handler takes its existing error path. That path presumably already offers the user a retry. I prefer this to adding null checks in the success handler, because this keeps "success" meaning "album is present" for every consumer. I also update the comment to match. A test should feed a success code with a null object and assert that WHAT_LOAD_NETERROR is sent and album is not touched.